The data model classes import Gson's SerializedName under the alias fy2, so every field mapping reads as @fy2("...") instead of the familiar annotation name. Anyone reading or editing these models has to work out what fy2 means first, and the doc comments mention it too. The models should use the standard SerializedName name throughout, and the JSON key mappings must not change.

In PostListItem and the other model classes in this package, `com.google.gson.annotations.SerializedName` is imported `as fy2`. Fields like authorId, thumbnailUrl, tagName and isVip are tagged `@fy2("author_id")` and so on. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only makes the code unclear, and at least one doc comment (BjfansUserProfile's) refers to "the fy2 names". I am renaming rather than adding a typealias or a second import, because nothing calls for an indirection here. The plain name is what Gson users expect.

The job is mechanical. In each file, drop the alias from the import and change every `@fy2(` to `@SerializedName(`, leaving the key strings exactly as they are. Fields without an annotation, such as title, date, views and likes, keep relying on Gson's default field-name matching. I also fix the comment text that mentions fy2. The same alias probably appears in more model files, so I'll grep the project for `fy2` to be sure none is left, since any leftover would fail to compile. A test should deserialize a snake_case payload into PostListItem and a couple of the other models and check that the mapped fields are filled in, which shows the keys came through intact.